The list of other people's cards shows each card's number on its second line, which doesn't help anyone tell the cards apart. That line should show the name the user gave the card, such as "Sara card", so saved cards are easy to recognise.

In CardListScreen, each row is a Hashtable. The CardInfo itself goes under "TitleLabel" and a detail string goes under "DetailLabel". Right now the detail comes from getNumber(), so the second line repeats the card number instead of telling the user whose card it is. The fix is to fill "DetailLabel" from getName(). I'm keeping the CardInfo under "TitleLabel" so the title rendering and anything that reads the stored object back out of the row, such as delete, still work as before. The class comment says "DetailLabel" holds the number, so it has to change to say name.

A card saved without a name could give an empty or null detail, and Hashtable.put throws on null. I should check what getName() returns in that case. For the test, the others-cards flow should select the single row and check that its "DetailLabel" text is the saved name, "Sara card". The existing delete step and the empty-list check stay as they are.